When a new user agrees to the terms and then passes through Login again on the way into the app, the stored diagnostic id in "diaguser" should still be the one from first start, not cleared or replaced. Support needs one stable id per install.

The first-start test walks a new user through several steps. There is the anonymous sign-in, then the user record and preferences, then the terms. Agree records the terms and opens IntroZero, and a second pass through Login lands in MainActivity. At the end the test checks only that "tandcgototype" is 1 and "uses" is 2. Nothing pins down the "diaguser" preference. The second Login pass probably rewrites the user preferences, so the diagnostic id could be reset or regenerated there without any test failing. Whatever in the login path touches "diaguser" still needs a look.

I would rather pin the outcome at the end of the full flow than test the writer in isolation, because the risk is the repeated Login. After MainActivity is reached, the test should assert that "diaguser" still equals the diag value it holds from earlier in the flow. I will also update the test's doc comment to say the diagnostic id is kept.